The lunar-tab tests start the whole app twice: once to check that the tab opens on today and once to flip pages, share and return to today. Both begin from the same fresh launch. One pass should cover both, so the suite does less redundant setup.

Right now lunarTabShowsToday launches MainActivity through AppStart.launch, opens the lunar tab, checks the header, that tv_Str_day is GONE and iv_day is VISIBLE, and checks the flip view's page against today. lunarTabFlipShareAndToday then repeats the same launch and tab opening just to get the FlipView before flipping to page 0 (51 days back) and onward. The second test's starting state is exactly what the first one verifies, so I can fold them into one test, lunarTabShowsTodayThenFlipShareAndToday. I would look up the FlipView once, right after opening the tab, and pass it to assertPage for today before any flipping.

Order matters. The today assertions must run before flip.flipTo(0), because flipping changes the page and probably the header. Keeping them first also pins down that a fresh launch really lands on today. In NetworkTest, the follow helper has only one caller left once the find-page back-key check goes, so I inline its two pushEntryToHistory calls into the X5WebActivity test.